The domain Movement model exposes its fields under the raw Spanish API names (valPlaca, valFechaConsumo and so on), which leaks the backend's naming into the domain layer. The domain model should use clear English property names so callers read naturally and stay independent of the response format.

Right now MovementMapperImpl.listMovementsToDomain maps each MovementNewResponse into a Movement by copying fields one-for-one under identical names: valPlaca, valFechaConsumo, valImporteTransaccion, valNroComprobante and valTipoMovimiento. The mapper adds nothing except a type change, and the domain Movement is effectively a mirror of the network DTO. I want the domain side renamed to plate, consumptionDate, amountTransaction, numberInvoice and type. The response class keeps its original names, because those probably line up with the API's JSON keys, and renaming them there would need serialization annotations for no gain.

Renaming the Movement constructor parameters breaks every named-argument call and every property access on Movement. So the Movement class itself has to change, and so do view models, UI bindings and any fakes or test fixtures that build or read Movement. Each of those still needs a look. A mapper test should build a MovementNewResponse with distinct values in every field and check that each one lands in the right renamed property. Distinct values matter because they catch two fields being swapped, for example amount and invoice number.